Many Robolectric activity tests, including the add-friends test, each repeat the same lifecycle code: a `FakeBackend` field, plus `@Before`/`@After` methods that start it on port 0 and stop it afterward. The copies can drift apart or be forgotten, and they clutter each test. Every such test should get its fake backend from one shared place and keep only its own scenarios.

At present Zjm_AddFriendsTest declares its own `private FakeBackend backend` field. Its `setUp` calls `FakeBackend.start(0)` and its `tearDown` calls `backend.stop()`. ServiceOrdersTest, FriendActivityTest, MyCouponsTest, ReservationTest and the other backend-driven tests hold the same boilerplate word for word. Because it is identical, I can move it into a common superclass, `BackendTestBase` in `com.talvatia.app`, and have each test extend it. I prefer this to a JUnit rule because it lets the test bodies go on using a `backend` field with no edits. For that to work, the base class must expose the field as protected, or at least visible to subclasses, under the same name. JUnit runs a superclass's `@Before`/`@After` methods for its subclasses, so the start and stop order stays the same.

In each test I remove the now-unused `FakeBackend`, `After` and `Before` imports. MyCouponsTest still keeps its `FakeBackend` import, probably because it uses that type somewhere else. I make no change to the test bodies, such as the `row` helper. To verify, every migrated test should still pass, with a fresh backend started before each test and stopped after it.